Severity levels are compared against raw numbers across the checker code. In the problem panel, the test that makes the explanation box read-only for advice uses a bare number with a comment to explain it. Severity checks should read by level name, so the meaning is clear and stays consistent.

Right now ProblemPanel takes the selected warning's predicate and compares getSeverity() against 1. A comment says "pure" means that level. The same meaning reads as "advice" elsewhere: StatsPanel labels level 1 through Severity.getString as advice, and WarningTable's getAdvice filters on 1. So the comment is probably wrong as well as the number being magic. The Severity class in javacheck.model already exists and already names these levels (PURE, ADVICE, WARNING, ERROR). I'll import it and compare against Severity.ADVICE. I'll also fix the comment to say that advice takes no explanation.

Behaviour must not change. Only advice-level problems get a non-editable explanation, and everything else stays editable. The constants are probably compile-time ints, since GenerateHTML uses them as switch case labels, so the comparison stays an int comparison. The same rename runs through the Checker, GenerateHTML, StatsPanel and WarningTable, and the rest of the code base still needs a scan for bare severity numbers. A test should check that an advice predicate locks the explanation box and that a warning predicate leaves it editable.